Rotating the phone on any of the statistics report screens (sale number, orders, goods, visitors, display, clients) loses the report pages: the list comes back different or empty, or the screen fails. After rotation each screen should show the same rows it showed before.

The sale pages StatisticSaleFragment1, 2 and 3 get their context, saleType and datas only through a constructor that takes arguments. When the activity is recreated, the framework builds fragments with a no-arg constructor. That constructor is missing, so recreation probably fails. Even if it worked, the fields would be null, so the page could not reload its list. So I am adding a public empty constructor to each fragment. saleType and datas go into onSaveInstanceState. In onCreateView, context falls back to getActivity(), and each field is read back from savedInstanceState only when it is still null. A fragment built normally keeps the values it was given. I am choosing this over changing how the activities create the pages because it leaves those call sites alone.

The test covers all six activities. For each one it builds the activity with setup and settles the pending work. It counts the rows in statistic_listview, calls recreate, settles again, and asserts the row count is unchanged. The class's simple name goes in the message, so a failure names the screen that broke.